After the upload utility is stopped, a request that was already in flight can still complete. Its success or failure callback then runs as if nothing had happened. It mutates the image list and drives further upload steps. Once stop() has been called, late results from earlier requests should be ignored, so that a stopped or restarted upload stays consistent.

Today stop() only sets state to STOP_STATE. uploadFirstImage takes images.get(0) and issues a request, and its anonymous callback's onRequestSuccess and onRequestFailed act on `first` unconditionally. A response that was pending when stop() ran still calls onUploadImageFailed or the success path. That probably removes items from the caller's list and may continue the chain. If the upload is started again, a stale response could also collide with the new run. A state check alone would not help after a restart, because state would no longer be STOP_STATE.

I'll keep an int generation counter and bump it in stop(). uploadFirstImage captures the current value, and both callbacks return early when it no longer matches. stop() is @MainThread, so I'm assuming the callbacks are also delivered on the main thread and a plain field is enough. That threading assumption still needs checking. The http-path shortcut finishes synchronously and needs no check. A test should stop mid-request, then deliver success and failure and assert that the list and listener are untouched. It should also confirm that a request issued after a restart still gets handled.